The job search detail screen's binding class no longer builds. It still uses older names for the views (appBar, backIcon, resultsList, resultsPage, countText) and for the stored variables (mSummary, mResultActions, mLoadState and the rest). Those names probably no longer match the abstract binding it extends. executeBindings also declares a local `tab` that reads itself. The binding should build again and behave exactly as before: same titles, visibilities, filter badge count, back-icon click and filters-click handling. That keeps the screen working while related model and storage code is being renamed.

Right now the implementation stores every setter argument except setTab's in an m-prefixed field (mSummary, mResultActions, mFilter, mLoadState, mResultsPage, mFilterSet, mCardState, mCountState, mBadgeCount). It reaches the views through appBar, backIcon, resultsList, resultsPage and countText. The setters are setFilters, setActionHandler, setJobSearch, setViewState, setSuggestions, setOrganizationFilter, setListener, setResult and setLimit. Their names point to fields called filters, actionHandler, jobSearch, viewState, suggestions, organizationFilter, listener, result and limit. I expect the abstract JobSearchDetailBinding declares those, plus view references named icon, firstList, secondList, thirdList and titleView. I still need to check that it really does. The mismatch is why the class doesn't compile.

There is a second, separate fault at the top of executeBindings. The line `JobSearchTab tab = tab;` reads a local variable that is still being declared, so it refers to itself and not to the field. The fix is `this.tab`. The other locals keep their names (badgeCount, loadState, summary, countState, resultsPage) and are filled from the renamed fields. That way the long body that computes visibilities and titles stays as it is.

I'm choosing to rename the references inside this class, not to add m-prefixed aliases or change the base class. The base class and the layout ids are what the rest of the app binds against, and two sets of names would drift apart again. I'm also leaving the capitalised setter parameters (Summary, ResultActions, LoadState and so on) alone. Their naming is unclear, but renaming them changes nothing at runtime and would widen the change. The mapping has to be exact. backIcon becomes firstList and still gets backIconVisible. resultsList becomes secondList and follows recentSearchesVisible. resultsPage becomes thirdList and follows suggestedFiltersVisible. The click listener moves from appBar to icon. All title string lookups (title_all_tab, title_applications_tab, title_other_tab) now resolve resources through titleView.

The dirty-flag handling must not change. setFilters still raises 0x200, setActionHandler 0x1, setViewState 0x20, setSuggestions 0x1000, setResult 0x800, and setLimit 0x4. setJobSearch, setOrganizationFilter and setListener still only store their values and raise no flag. onItemClick must still read actionHandler when the click happens and do nothing when it is null. This keeps a handler swapped in later working without a rebind. The click listener is still attached only on a full refresh (0x8000). The text setter still receives null when countTextFlags is set but no tab branch produced a string.

Outside this file, the view model is being moved to renamed helpers in the same effort. getRecentSearches becomes getRecentJobSearches, saveSearch becomes addRecentSearch, setJobType becomes setInternshipJobType, and getPlaceId becomes getLocationPlaceId. Recent searches are now converted with toModel into JobSearchBundle items before JobSearchSuggestions is built. The binding only passes JobSearchSuggestions through, but the way it reads it still needs a look for any type dependency. I also need to check the layout ids against the new view names.

A test should create the binding and set limit, viewState and tab with the ALL tab. It should then run the pending bindings and check that titleView shows title_all_tab. For a non-ALL tab, it should show the applications or other title. The test should check that firstList is visible only when the load status is SUCCESS, and that secondList and thirdList follow the recent-search and suggestion visibilities. Clicking icon should call onFiltersClicked once when a handler is set, and nothing should happen once the handler is null.